The HTML mode listeners and web clients reach the activity through a two-hop chain such as holder.owner.activity or owner.outer.activity. That makes them fragile and hard to follow. The holder they are given should expose the activity directly, and the activity's behaviour should stay exactly as it is.

Today the web view touch listener checks pageInfo.autoHideOverlay and whether the overlay's visibility is 0. If both hold, it sets the overlay to 8 and the title bar and toolbar to 0. Every call goes through holder.owner.activity. The sibling classes do the same: HtmlChromeClient uses holder.owner.activity, and HtmlSlideTouchListener and HtmlTouchListener use this.owner.outer.activity. That is an extra level of indirection through an intermediate object that exists only to carry the activity. I'm making the holder carry the activity reference itself, so every caller reads holder.activity or owner.activity.

The other way would be a helper method on the intermediate object. That still leaves two layers, so a direct field is simpler. Every call site in these classes has to change together, and the holder classes need the new field assigned where they are constructed. I still need to check those constructors. A test should confirm that the overlay auto-hide still hides the overlay and shows the title bar and toolbar on touch, and that the file chooser still starts with request code 1.